The footprint store keeps the first application context it is ever handed, for the life of the process. If a later call arrives from a different application context, it keeps reading and writing the old one's database. Each application context should reach its own footprint database.

Today `db(Context)` builds the `FootprintStore` singleton once, from `context.getApplicationContext()`, and returns the cached instance on every call after that. The helper never remembers which application it was built for. A caller whose application context differs therefore still gets a writable database opened through the first context. That happens when the process gets a fresh `Application`, and probably under instrumentation tests. In that case the footprint lands in, or is read from, the wrong place.

I'll store the application context on the helper and compare it by identity in `db`. When it differs, I rebuild the instance. A reference compare is enough, since application contexts are singletons per app. The old instance is simply dropped and not closed. Closing it might upset a caller still holding its database, though whether that matters still needs a look. A test should pin down two things: two calls with the same application context return the same instance, and a different application context gives a fresh helper bound to it.